In the customer query dialog, switching between the class radio buttons while a page is still loading can leave rows from the previous class mixed into the new list. The row lists are also changed from background threads while the list view reads them on the UI thread, which can cause inconsistent display or adapter-change errors. On top of that, each "load more" rebuilds the list, so the user is thrown back to the top after every page. The list should only ever show rows for the selected class and keep its scroll position as pages load.

Right now `FirstPageTask` and `NextPageTask` parse the web service response and add entries straight into the dialog's `codes` and `names` fields from their own threads. They then post a message with `obj` 2, and the handler, on the UI thread, builds a fresh `CustomerListAdapter` over those same lists and calls `setAdapter` each time. `onCheckedChanged` clears both lists and resets `page` to 1, but it does not tell the adapter, and it cannot stop a task that is already running.

That design causes three problems. A task started for the old class keeps appending into the lists after they have been cleared, so its rows end up under the new class. The lists change on a worker thread while the adapter may be reading them on the UI thread, with no notification in between. And because the adapter is replaced on every success, the list view resets, so loading the next page jumps back to the top.

My plan is to move all writes to the UI thread and tag each batch of rows with the class selection it belongs to. I'll add an int `generation` that `onCheckedChanged` increments before it clears the lists. Each task records `generation` in a final field when it is constructed, which probably happens on the UI thread, so that read is consistent. Instead of touching the shared lists, each task collects its rows into local `ArrayList`s. I'll name them `codes` and `names` so that the existing parsing code can stay the same and simply fill the locals, which shadow the fields. When a task finishes, a new `sendRows` helper puts both lists into the message's Bundle, puts the generation in `arg1`, and sends it with `obj` 2. In the handler, a success message whose `arg1` does not match the current `generation` is discarded before anything else runs. Otherwise the rows are appended there. I thought about interrupting the old thread on a switch, but the blocking service calls probably ignore interrupts, so discarding stale results on arrival is simpler and dependable.

The adapter should be created once, the first time rows arrive, and after that only `notifyDataSetChanged` is called. That keeps the scroll position. Since the lists now change only on the UI thread, that single notify covers every append. In `onCheckedChanged` I also need to call `notifyDataSetChanged` right after clearing, if an adapter already exists, so the list view never holds a count that is out of date.

There are a few edge cases to handle. The check that closes the dialog when there are no rows now runs after the append, so an empty first page still dismisses just as before, and an empty later page leaves the rows already shown. A stale success message returns before `canLoadMore` is reset, so it cannot reopen paging for a load that has already been replaced. `msg.obj.equals(2)` depends on the other message kinds also setting `obj`; I should confirm that every path sets it so the check never dereferences null.

For tests, I want to switch the class while the first page is still loading and confirm that only rows for the new class appear. I want to load several pages and confirm that the same adapter instance is used throughout and the first visible position does not jump back to zero. I want to confirm that an empty first result still closes the dialog. And I want to confirm that a failure on a later page leaves the existing rows in place and still allows another attempt at loading more.